The quick-action popup menus in the main overview fragment name their menu items with copied-over variables such as cameraItem, randomItem, recentItem, slideshowItem and tmpItem. These names have nothing to do with what the items are: a "camera" item is really Settings, Popular or Objects depending on the menu. This makes the menu-building code confusing to read and easy to break when someone reorders or adds entries. Each menu item variable should be named for the entry it represents, and every menu should behave exactly as it does today.

Several methods in main_overview build a QuickAction popup the same way. Each builds a string array pref_items, creates one ActionItem per entry with an id, a label from pref_items and an icon, adds the items to mQuickAction in order, and attaches an OnActionItemClickListener. The stats menu offers popular, most downloaded and live. The preferences menu offers settings, reload configuration, about, help and quit. The objects menu offers objects, random objects, slideshow and bookmarks. The history menu offers last seen, previous gallery, recent objects and delete recent objects. In every one of them the local variables keep names like cameraItem, randomItem and recentItem, which match neither the label nor the icon.

The names look carried over from one menu to the next, so they no longer describe anything. In the history menu, slideshowItem holds "recent objects" and bookmarksItem holds "delete recent objects". In the preferences menu, recentItem holds "about". A reader has to look up pref_items by index to learn what a variable means. That is a real risk when an entry is added or the items are reordered. In the object detail popup, tmpItem is either bookmarkItemOn or bookmarkItemOff depending on stars == 1, and its name says nothing about it being the bookmark toggle.

I plan to rename every local to match its label: popularItem, downloadsItem and liveItem; settingsItem, reloadItem and aboutItem; objectsItem; and lastSeenItem, previousGalleryItem, recentItem and deleteItem. tmpItem becomes bookmarkItem. Names that already fit stay as they are: helpItem, quitItem, randomItem and slideshowItem in the objects menu, bookmarksItem, and viewItem and suggestionItem. The ids, labels, icons and addActionItem order stay the same. The click listeners most likely switch on the position or action id rather than the variable name, so behaviour cannot change. I still need to read each listener body to confirm that none of them refers to these locals by name.

I considered pulling the repeated construction into a shared helper that takes labels and icons. The duplication does suggest it, but that is a larger structural change with more risk across five menus. Renaming makes the code readable now and leaves that refactor open for later.

Edge cases are about scope and collisions. Each variable is local to its own method, so reusing a name such as recentItem in the history menu is fine even though the preferences menu used it with another meaning. The new bookmarkItem must not clash with bookmarkItemOn or bookmarkItemOff, which it doesn't. It also stays final, so if the listener there is an anonymous class, it can still capture it. I have to check that no other declaration named bookmarkItem exists in that method. Nothing outside these methods needs to change, since the variables are not fields.

There is no logic to pin down beyond what the UI already does. A useful check is that every popup still lists its entries in the same order with the same labels and icons. Tapping each entry should trigger the same action as before, with the bookmark toggle still showing the on or off variant according to stars. A successful compile plus a manual pass through each menu is enough here.